On a signed-in user's account page, picking the My account tab after another tab such as Settings does not work. The other tab's content (for example Device settings) stays on screen under the tabs, and My account is not treated as a valid choice. Picking My account should bring back the page's own content, as when the page first opened, with the tab bar still visible and the first tab selected. It must not open the account page again as a new screen.

Right now `openEntry` tags the entry and runs `navigationEventUseCase`. For a `NavigateWithRequest`, it drops any `TargetRequest` whose target is `Target.App.Account(sectionCode ?: "")`. That is deliberate: opening the page anew would make its first entry open it again. But dropping it does nothing at all. The child fragment from the previously chosen tab stays in place. The return value is also just `NavigationEntryFilter.isSupportedEntry(entry)`, which for this entry probably says false, so the tab is not accepted as selected.

I want that self-targeting case to be an action, not a silent no-op. I'll post a new `ShowOwnContent` event, and the fragment will answer it by removing the child fragment. I'll also report the entry as supported. I considered sending `ReplaceContent` or `OpenInNewScreen` instead. Both would rebuild the page or stack another copy on top, which is exactly the loop the existing filter avoids.

The return value depends on a local flag set inside the callback. That only works because the entry resolves at once, on the calling thread, before `execute` returns. I'll note that assumption next to the flag. Any other request should still go to `OpenInNewScreen` unchanged, so I'll keep the existing `takeIf` filter after the new check. The fragment's event `when` needs a branch for the new event.

An instrumented test should tap Settings and wait for Device settings to appear, then tap My account. It should check that the settings view is no longer shown, the tab bar is still shown, and the selected tab position is 0.